The UI code reaches layouts, view ids, strings and drawables through a separate class, ResourceIds, rather than the generated R class that the build produces for the app package. This popup for choosing a cloud-recording type does so, as do the join-organization dialog helper, the alarm-status and range-calendar popups, and generated view bindings. Every resource reference should point at the app's own R class. That keeps lookups tied to what the resource build actually emits, and it makes the code read like ordinary Android code. The popup must look and behave exactly as it does now.

The popup currently imports com.dratelor.saas.ResourceIds. It uses ResourceIds.id.iv_close and ResourceIds.id.rv for its close button and list, ResourceIds.string.newplayback_all_alarm_type for the synthetic "all" row, and ResourceIds.layout.item_popup_cloud_record_type as the row layout for both pool branches. ResourceIds.id.item is the click target, and getImplLayoutId returns ResourceIds.layout.popup_cloud_record_type. Nothing in the logic is wrong. The issue is only that resource lookups run through this parallel holder instead of com.dratelor.saas.R. Whatever ResourceIds wraps, it is one more thing that can drift from the resources the build generates.

The plan is to swap the import to com.dratelor.saas.R and keep every member name as it is: R.id.iv_close, R.id.rv, R.id.item, R.string.newplayback_all_alarm_type, R.layout.item_popup_cloud_record_type and R.layout.popup_cloud_record_type. I could keep ResourceIds and have it delegate to R, but that leaves the indirection in place, so I would rather retarget the references directly. This only works if every name I use exists in R with the same type. A missing one fails at compile time, which is the check I want.

This is not a one-file fix. The join-organization helper, the alarm-status and range-calendar popups, and the alarm-event-select binding all need the same import swap and the same identifiers under R. The binding also calls an oddly named static lookup, a_2.c. I will replace it with ViewFinder.findChildViewById from a views package, which I still need to check exists with that signature. Other files that reference ResourceIds probably need the same treatment. I will search the project for any remaining uses before deciding whether ResourceIds can go.

Behaviour should not change. The "all" option stays at row 0 with id "-9991". Models are still set after the layout, binder and click handler are registered. Both pool branches still use the same row layout. A test should open the popup and confirm it inflates. The close icon should dismiss it, the first row should carry the localized "all" label, and tapping a row's item view should reach CloudRecordTypeClickHandler.